Two small spots in AppUtils are more roundabout than they need to be. The connectivity check wraps an already-boolean expression in a redundant ternary. The file-listing loop builds a new File from a path string when it already holds the File. Both should read directly, with no change in behavior.

The connectivity helper computes activeNetwork != null && activeNetwork.isConnected() and then maps true to true and false to false with a ternary. That wrapper adds nothing. Returning the expression itself keeps the same result, including the null case the comment describes, where a missing active network yields false through short-circuiting. In the loop that walks listFile backwards, each entry is already a File. Turning it into a string with toString() and then back into a new File is a pointless round trip, so I'll use listFile[i] directly.

The path string is still assigned. It's probably used further down in the loop, so I'll leave it and check before removing anything. The size check that keeps files over 1024 bytes stays as it is. A quick test should confirm two things: the connectivity method still returns false when getActiveNetworkInfo is null, and file filtering keeps the same set of files as before.